Screens that call the backend and read the raw JSON envelope themselves (checking `code`, showing `msg`) go through a generic `post` call on the data manager. That name doesn't say they get the untyped reply. We want these raw-reply calls named distinctly and consistently, with behaviour unchanged.

In RefundDetailsPresenter, `onAttachView` and `cancelRefund` both call `dataManager.post` with `orderParams()`. They subscribe to a `JSONObject` reply and interpret it by hand. `onAttachView` checks `optInt("code") != 0` and the `data` object. `cancelRefund` toasts `optString("msg")` and reacts to `code == 0`. The same pattern appears in many other presenters and activities: order turns, refunds, collections, remarks, store goods, reserve info and invite-code binding. The name `post` describes the HTTP verb, not what callers get back. That makes it easy to confuse these with typed calls, so I am moving every raw-envelope caller to `dataManager.reply`.

I am changing only the method name. The endpoint paths, parameters, `observeOn` placement, `isViewAttached` guards, loading toggles and error handlers all stay as they are. That keeps the risk low. Every remaining `post` caller across the project still needs a look so none is left behind. A test should confirm that `refundDetail` and `cancelRefund` still send `orderParams()` to the same paths, and that the code/msg handling behaves exactly as before.